DrawableUtils has several differently named helpers that do the same job of building a rounded, stroked background drawable from a color string or color int. Callers pick among them inconsistently, which makes the code hard to read and maintain. Consolidate callers onto one clearly named helper per input type.

Across the codebase the same background is built through many aliases: createShapeDrawable, createRoundDrawable, createRoundedDrawable, fromColorString and createShapeFromHex for color strings, and fromColorInt, createShape and createRoundedColorDrawable for ints. There is also a corners variant and a tint loader. In CHomeRecruitPositionTag both the constructor's default "#FFF5F5FA" background and setTagBgColor call createShapeDrawable with the arguments fill color, stroke width 0, empty stroke color and radius 2. I'll switch both calls to the string-based name every caller now shares, keeping the arguments as they are. The empty-color guard in setTagBgColor stays, so an empty color still leaves the previous background in place.

The rename only works if every old alias really has the same argument order and behaves the same. That needs a check in DrawableUtils, especially around how an empty or null stroke color is handled. A test should confirm that the unified helper gives the same fill, stroke and radius as createShapeDrawable did.